The audio cache service is full of bare numbers that hide what they mean: mode 0 for preferences, 2 as a return value, 26 as a version check, 47 and 92 for path separators, 2 and -1 for notification settings, and a cache size of 1024 typed twice. Readers have to look each one up, and the two cache-size sites can drift apart. I want the service to read in terms of the platform's own names and one shared default cache size. Behaviour must stay exactly the same. The same cleanup is happening in the audio player screens and the downloader.

Today the service works, but its meaning lives only in comments or nowhere. The `onStartCommand` path returns 2 with a comment explaining that this is START_NOT_STICKY. The channel setup checks SDK_INT against 26 and passes 2 and -1 as importance and lockscreen visibility. Both preference lookups, in `markNotFound` and in the status check that reads the "notfound_" keys, pass 0 as the mode. The filename helper calls `lastIndexOf(47)` and then `lastIndexOf(92)`. The `AudioCacheMap` is built with 1024 both in the field initializer and in the `onCreate` fallback that replaces a null or `AudioCacheMap.EMPTY` map. Each of these should become the matching platform name: START_NOT_STICKY, VERSION_CODES.O, IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, MODE_PRIVATE, and char literals '/' and '\\'. These are the same values, so nothing the service does changes. Once the constant speaks for itself, the START_NOT_STICKY comment can drop the name and keep only the note about the system not restarting the service.

For the cache size, naming a constant at each call site would still leave two places to keep in step. I would rather have both constructions call one `getDefaultCacheSize()`, so the initial map and the fallback map always agree. It has to give the same size the literal does now. One edge case: it runs from a field initializer, before the service has a base context. So it must not touch resources or preferences, and it should stay a plain value. I need to check that when I write it.

The Notification class must be imported for VISIBILITY_SECRET, and I still need to look at whether it already is. NotificationManager is already in use for the notificationManager field. The string passed to `getSystemService` and the SharedPreferences file name I leave as they are, since this pass is about numeric literals. The sibling changes follow the same rule: the failure toasts in the player activities use Toast.LENGTH_LONG instead of 1, and the downloader's default max age uses DateUtils.DAY_IN_MILLIS instead of 86400000L.

A test should prove that nothing moved. The filename helper should return the part after the last forward slash, fall back to the backslash only when there is no forward slash, return the whole string when there is neither, and return an empty string for null. `onStartCommand` should still report START_NOT_STICKY. On API 26 and above the "audio_cache" channel should have low importance and secret lockscreen visibility. A freshly created service should hold a cache map of the default size in both construction paths.